The day-selection handler in WeekCalendar clears unselected cells with a bare 0 passed to setBackgroundColor. Readers have to know that 0 means transparent. The colour literals should read as named colours, like the other readability cleanups going in alongside, with no visible change.

In onClick, WeekCalendar walks its children and sets the clicked view's background to 0xFFDDDDDD and every other child's to 0. That 0 is an ARGB int with zero alpha, so it is transparent, but nothing in the expression says so. I'm replacing it with Color.TRANSPARENT, which is the same value, so rendering and the listener.onDateClick callback stay exactly as they are. I'm leaving 0xFFDDDDDD as a literal because no platform constant matches that grey. Pulling it into a named colour resource would be a separate, larger change.

The only other edit in this file is the android.graphics.Color import. A test would only need to confirm the clicked child ends up at 0xFFDDDDDD and the rest at a zero-alpha background. Since the value doesn't change, existing behaviour needs no new coverage. The same kind of cleanup is happening in the call-request radio listener, where -16777216 becomes Color.BLACK.